When the system re-creates the date picker dialog, for example after a rotation or after the process is killed and restored, the dialog loses its state. The date it was opened with, the maximum date and the field it fills all come back empty, and it no longer knows whom to notify, so the picked date goes nowhere or the app crashes. The dialog should survive re-creation: it should show the same date and limit and still deliver the result to the fragment that opened it.

Right now DateDialogFragment gets everything through its constructor: mDay, mMonth and mYear as strings, mTarget, mMaxDate and mListener. The system re-creates fragments through a public no-argument constructor, and this class has none. Even with one, every field would start empty and mListener would be null. That is why a rotation with the picker open breaks it. The other dialogs (DialogBase, DaysDialogFragment, ConditionsDialogFragment) are getting the same treatment, so I want this one to follow the same pattern.

I am adding an empty public constructor. I save the five value fields in onSaveInstanceState and read them back from the bundle in onCreateView, the same way DaysDialogFragment does. The listener cannot go into a Bundle. When it is a Fragment, I register it with setTargetFragment, and after re-creation I cast getTargetFragment() back to DateDialogFragmentInterface when mListener is null. I am not copying DialogBase's activity-listener flag here. If an activity ever opens this dialog as its own listener, it still won't get it back, and that is probably worth checking among the callers. The restore runs before the existing view setup, so the pickers and the max date are filled from the restored values.

The month stays 1-based in storage, exactly as passed in, so nothing shifts on restore. A test should open the dialog from a fragment with a known date and maxDate, rotate, and check that the picker shows the same date and the same upper limit. It should then confirm a choice and assert that the original fragment's callback receives the same mTarget and the picked date.